Network request handlers catch every Exception. When a coroutine is cancelled, for example because the screen closes or the ViewModel is cleared, the cancellation gets swallowed and reported as a "connection error" message. Cancellation should propagate normally instead of surfacing as a user-facing error.

In LoginViewModel.requestConfig the flow body wraps the request in a catch of Exception. The handler then maps the exception to a user message, falling back to "~连接异常,请重试~" for unlisted types. CancellationException is an Exception subclass, so when the collecting scope is cancelled this handler catches it and treats it as a failure. The coroutine then keeps going instead of stopping cooperatively. An error that nobody asked for probably gets emitted too, since unlisted types take the generic message.

The fix I prefer is to rethrow CancellationException first in the catch block. I would rather not narrow the catch to specific types, because that would change which other failures reach the generic message. The same pattern exists in many request helpers across the project, so each catch-all needs the same guard. A test should cancel the collector mid-request and check that nothing reaches errorResponse and the cancellation propagates. It should also confirm that UnknownHostException still gets its own message.